The public methods of AddressRepository carry a leftover "2" suffix: addAddress2, verifyAddressIdentity2, getAddressList2 and others. Nothing else shares these names, so the suffix adds noise at every call site. The methods should have plain names, and every caller in the app and tests should use them.

AddressRepository exposes methods such as addAddress2, addWinPrizeAddress2, deleteAddress2, verifyAddressIdentity2, getAddressList2 and getDistrictList2. Each one wraps a Proxy call with HttpResultTransformer. The suffix marks nothing: the repository methods already have different receivers from the Proxy methods they delegate to, such as get().addAddress. So I drop the suffix rather than keep aliases, because aliases would leave two names for one behaviour. Keeping the Proxy interface as it is keeps the change small.

Because this is a pure rename, every caller has to move with it. In this view model, the identity check becomes verifyAddressIdentity, and the upper-cased number, the address id and the Rx chain stay as they are. Kotlin callers need care. PrizeViewModel uses the property-style addressList2, which becomes addressList, and LuckDrawResultDialogViewModel calls getAddressList(). The job tests call the repository directly, so they need updating too. No new test is needed: a successful compile, plus the existing BuyJobsTest, OrdersJobsTest and RewardsJobsTest paths that add and verify addresses, should show nothing broke.